The procedure classes wrap registry lookups in redundant casts, such as SimpleParticleType on particle sends, and import types used only for those casts. This adds clutter and probably compiler warnings. The casts and unused imports should go, with behaviour unchanged.

The hemorrhage procedure sends the SANGRE particle through ServerLevel.sendParticles. It casts the value from SotaModParticleTypes.SANGRE.get() to SimpleParticleType first, and that cast is the only reason the SimpleParticleType import is there. If the registry entry is typed as SimpleParticleType, which the plain call to get() implies, the value already fits the particle-options parameter. The cast then adds nothing and can draw a redundant-cast warning. I drop the cast and the import, and I keep the position at y + 1.3, the count of 1, the spread of 0.2 and the speed of 0. The damage logic further down stays as it is.

The other procedures have the same pattern. These are the curación particles, the pantheon creator's particles and block cast, the rune ItemLike casts, and the raw EntityType cast in the ninja clone spawn, where a typed get() is also generic-safe. I clean those up the same way.

A compile with no new warnings is the main check, plus a quick in-game look that the blood particles still appear.